In ItemNewsFragment, two local variables have misleading names. The cached banner list is called `bannerInfals`, which reads like a typo. In `onPause`, the value read from the video manager's play position is called `firstVisiblePosition`, which suggests a list scroll position. Please rename both so they say what they hold. Behaviour must not change: this is only about making the code easier to read and maintain.

In the cache-writing path, the fragment reads `newsVm.bannerList.value` into a local named `bannerInfals`. Later it stores that list in the cache entry for the current itemId, or an empty list when it is null. The name is unclear and looks misspelled, so `banners` fits better, since it holds a nullable list of BannerInfo. In `onPause`, the local `firstVisiblePosition` is set from `GSYVideoManager.instance().playPosition`. It is then used to skip the method when negative and to call `adapter.notifyItemChanged` after `releaseAllVideos` when the play tag is "NEWS_PLAY". It is the playing item's position, not a scroll position, so a reader could wrongly think we refresh whatever row sits at the top. I'll call it `playPosition`, the same name as the property it comes from.

Both are locals inside a single method, so only their uses in that method change. The rename has to cover every reference: the `?.let` on the banner list and both the `< 0` guard and the `notifyItemChanged` call in `onPause`. The lambda parameter `bannervp` could also be renamed, but I'll leave it to keep the change small. The logic stays the same, including the null fallback to `mutableListOf()` and the full-screen early return. No new test is needed beyond confirming the project still compiles.